The Kotlin template list presenter still imports HttpMethod, ParameterBuilder and RequestBuilder from old framework packages that no longer match the current networking library layout. Point it at the current package paths so that it compiles and agrees with the other presenters that are being migrated.

This template presenter extends BaseListPresenter and imports HttpMethod from com.elmetec.live.framework.network.core.http. It imports ParameterBuilder and RequestBuilder from com.elmetec.live.framework.network.request. The other presenters point at several different old locations: network.http.method, network.base.method, http.base.constant, http.client.method, http.param, and http.client.config. They are all being moved onto one layout, com.elmetec.live.framework.net.base.method for HttpMethod and com.elmetec.live.framework.net.request for the two builders. That is the target here too. The template is what new presenters get copied from, so leaving it on stale paths would spread the breakage into new code.

The import paths are the only part of this file I have in front of me. Some sibling presenters need more than the import fix. Their ParameterBuilder call changes from request or create to build. Their HttpDataListener is now extended as a class with (), not implemented as an interface. The body of this presenter still needs a look for the same builder call and any listener use. The surest check is that the module compiles with these imports resolving.